The remote config accessors are named in ways that don't match what they return. Asking for the "ad status" gives back the shortcut settings. Asking for the "show state" gives back the app settings. The "intro" config property actually returns the app config, not the intro config. Several settings can also be reached under two or three different names. This makes it easy to read the wrong flag and hard to tell which setting a screen really depends on. Each setting should have one accessor whose name matches the settings it returns, and the splash screen should behave exactly as it does now.

Today the splash screen reads three settings through convenience properties on the config provider. It uses shortcutConfig when publishing shortcuts and deciding whether to show an ad when launched from a shortcut. It uses iapConfig for the Vietnamese premium UI and the country checks in isPremiumVipAvailable. It uses introConfig for the language, view‑more and intro‑app flags in getNextIntent and preloadNextScreenAds. Those properties forward to interface methods whose names have nothing to do with their types. introConfig is an AppConfigModel obtained from getShowState. shortcutConfig comes from getAdStatus, and iapConfig from getAdUnitSettings. The root problem is that naming, so I am renaming the interface methods after the model each one returns and dropping the redundant aliases.

The main trap is introConfig. It is tempting to map it to the intro getter, but that returns IntroConfigModel, a different model. The splash flags isEnableLanguage, isEnableViewMore and isEnableIntroApp have always been read from AppConfigModel. Moving them to IntroConfigModel would silently change the routing. So these call sites must use getAppConfig(), and the decisions about the language, intro and premium screens stay identical.

I considered keeping the old properties as deprecated aliases, but that keeps the confusion alive. The whole point is one name per setting. I am keeping the config property, which now forwards to getSplashConfig() and is already correctly named for its type. The implementation maps from the active remote values on every read. The old aliases also called through on every access, so the number of mapper runs per screen decision does not change. getNextIntent still reads the config once into a local before checking several flags.

This is a compile-level rename with wide reach. RemoteConfigRepoImpl needs its overrides renamed. That includes the ones for the country list, language, IAP, consent and intro settings, which presumably sit further down that file. BaseChangeLanguageActivity, DeactivateDoneFragment, ActiveFeatureFragment and SettingFragment need the new names. Any other implementers of AdConfigProvider, such as test fakes, will probably need the same renames, and I still need to search for them. A test should pin down that the splash routing reads the language, view‑more and intro‑app flags from the app config and not the intro config. Given a stubbed provider, each combination of those flags should still produce the same next screen as before. It should also check that the shortcut ad flag and the Vietnamese premium flag still come from the shortcut and IAP configs.